The background-change screen still calls the setAgentIcon and GetUserInfo endpoints over plain HTTP, while the rest of the app's Id_Login.asmx calls move to HTTPS. These calls should use HTTPS too, so the screen behaves like the others and keeps working where plain-HTTP traffic is refused.

Right now ChangeBackgroundActivity posts to two hard-coded URLs, setAgentIcon and GetUserInfo, both with an http scheme. It goes through HttpRequest.getInstance(this, false).postForString with a single "param" key carrying the JSON-serialized object. The same hard-coded http pattern appears in LoginActivity, CompanyRegisterActivity, AccountManageActivity, the list fragments and others, and they are all being switched to https. Leaving this screen behind would make it the odd one out. If cleartext traffic is blocked, it would also probably be the one that fails.

The code invites pulling the base URL into a shared constant. I am keeping to the same per-call literal edit the sibling files get, though, so this stays a pure scheme swap. The host, path, keys, values and callbacks remain the same. I still need to confirm that the backend serves these paths over HTTPS and that HttpRequest handles TLS without extra setup. A test should check that both calls target an https URL with the unchanged path and that the results are still parsed the same way.